Every place in the preferences helper that opens a SharedPreferences store passes a bare 0 as the mode. This covers init, the put and get methods for both the plain and per-file stores, remove, removeFromFile, contains and clear. A reader has to know that 0 means private mode, and one comment exists only to explain that. The calls should state the private mode by its framework name, so the intent is clear at a glance and matches the usual Android style. Which store each call opens, and how it behaves, must not change.

The class keeps a static sharedPrefs field that init fills from the application context, and only the first call does anything. Beside it sit static helpers that each open a store themselves. putObject, getObject, remove, contains and clear open the plain PREFS_NAME store. putObjectInFile, getObjectFromFile and removeFromFile open PREFS_NAME plus an underscore plus the ConfigFile argument, so "net" gives "configs_net". Every one of these calls passes the literal 0 as the mode. The only hint of what that means is the comment in putObject saying mode 0 is MODE_PRIVATE.

Nothing fails at runtime. The problem is that the code does not say what it means. A magic number repeated across about nine call sites makes a reviewer stop at each one. The explaining comment exists only because the constant isn't used, and comments like that drift. Context.MODE_PRIVATE is the framework constant for this value, so using it says the same thing in the code itself.

I considered a few other ways. I could add a private static final int in this class and point every call at it. That would just rename the framework's own constant, and the reader would still have to look up its value, so I'll use Context.MODE_PRIVATE directly. A larger cleanup could send all the plain-store helpers through the cached sharedPrefs field, or build the "_" + ConfigFile name in one helper. Both change behaviour or structure. For example, the static field is only set after init, while the helpers open stores from whatever context they get. That is a separate change, so I'm keeping this to the mode argument only.

The edge case that matters is keeping the store names exactly as they are. PREFS_NAME and the PREFS_NAME + "_" + ConfigFile strings must stay character for character the same, or existing data ends up in a different file. The mode value doesn't change either, since MODE_PRIVATE is 0. init should still call getApplicationContext() before opening the store, so the static field doesn't hold the component passed in. The putObject comment loses its first half. The part saying it opens the same "configs" store that init caches is still true and worth keeping. The comments about per-file stores and about clear only touching the base store also stay accurate.

Context is already a parameter type throughout the file, so it must already be imported, and no import changes are needed. No other file should need to change. Other classes in the project might still pass a bare 0, and it is probably worth a quick search so the style is consistent, but that is outside this change.

Behaviour does not change, so there is no new logic to test. Any existing tests should pin down that behaviour. A round trip through putObject and getObject should return an equal object. A value written with putObjectInFile for some ConfigFile should be readable with getObjectFromFile, and should not be visible through contains. clear should empty the base store and leave per-file stores alone. Running these before and after should give the same results. A compile of the file is the main check that the constant resolves at every call site.